The notes screen test stops after deleting one of two question notes. It never checks what happens once the student deletes the last remaining note. That behaviour should be pinned down: the list empties and the screen shows "You have no notes." in place of any rows.

The existing test launches the QBank course and opens Notes. It deletes the note for Question ID 101 by clicking the deleteNoteButton on its row, waits via CourseSession.await, and asserts that only the Question ID 103 note with its Delete button remains. The test name says it deletes one note, and the empty state after the final deletion goes untested. A regression there, such as a blank screen or a stale row, would slip through. I'll extend this test rather than write a new one. The state after the first deletion already sets up the single-note case.

With one row left, activity.findViewById on deleteNoteButton resolves unambiguously to that row's button, so I don't need to look up the row first. I'll wait until "You have no notes." appears in ContentScreens.texts. Then I'll assert that the visible texts are exactly that message, which proves no leftover note text or Delete button remains. I'll rename the test to notesListTheStudentsQuestionNotesAndDeleteThem to match.